The image decoder, which works out bounds, reads EXIF orientation and then does the full sampled decode, still runs on our in-house stream wrappers and helper calls. The rest of the image pipeline now hands it an Okio buffered source, so this file no longer matches the source type it receives. It should work directly on Okio: take a peeked copy for the bounds and EXIF passes, stream into BitmapFactory, and round density values with the standard Kotlin rounding. Decoding behaviour must not change, including how read errors are caught and rethrown.

Today ImageDecoder pulls a DataSource from imageSource.source(), wraps it in CatchingSource, and buffers that through Helpers.buffer into a BufferedInput. For the bounds pass and the EXIF pass it builds a fresh BufferedInput over a PeekSource of the buffered stream and adapts it to an InputStream with SourceInputStream. The final decode wraps the buffered input itself in a SourceInputStream. When density scaling is needed, inDensity or inTargetDensity is computed with SourceMetadata.roundToInt.

The reason for the change is that the source type is moving to Okio's BufferedSource, so imageSource.source() will hand back a BufferedSource and the custom streams classes no longer fit. Okio already covers everything those wrappers did. Okio.buffer gives the buffered stream. peek() returns a BufferedSource that reads ahead without moving the parent, which is exactly what PeekSource plus a second buffer did. inputStream() replaces SourceInputStream. I'd rather use these built-ins than keep the streams package alive with adapters around Okio. An adapter layer would just duplicate peek semantics we'd then have to maintain ourselves.

CatchingSource still sits between the raw source and the buffer, because decodeStream only signals failure as a null result, and the code rethrows catchingSource.exception after each pass. That means CatchingSource has to become an Okio source, probably a ForwardingSource, wrapping a BufferedSource. That class lives elsewhere and needs a look. The important part is that Okio.buffer(catchingSource) still routes every read, including the ones done through peeks, through CatchingSource so errors are recorded. Peeked reads pull data into the parent buffer from upstream, so they should still pass through it. I'll confirm that.

For rounding I'm switching from SourceMetadata.roundToInt to kotlin.math's MathKt.roundToInt. I need to check that the argument type resolves the same way. Integer.MAX_VALUE divided by the multiplier is a double when the multiplier is a double, and the Kotlin overload for Double throws on NaN. The old helper may have handled that differently, so I'll verify that multiplier can't be NaN at that point. The SourceMetadata import stays, since it's probably used elsewhere in the file. Large values clamp to Int range in Kotlin's roundToInt, which matches the intent of pinning to Integer.MAX_VALUE.

One edge case is peek lifetime. Okio invalidates a peek once the parent is read or closed. Here each peek is fully used before the next pass begins, and the final decode reads buffered only after both peeks are finished, so the order holds. The cleanup around decodeStream closes buffered via CloseableKt, which works because BufferedSource is Closeable. Other code that implements ImageSource, and anything else importing cct.Helpers or the streams classes, has to move over too.

Tests should pin down three things. First, the bounds pass and the EXIF pass leave the buffered source at byte zero, so the full decode sees the whole image. Second, a source that throws partway through still surfaces that exception after each pass instead of returning a null bitmap silently. Third, EXIF orientations other than 1 still rotate or flip as before. A density-scaling case with a multiplier below one and one above one should produce the same inDensity and inTargetDensity as before.